The upload progress and verify-timeout code in ProgramUploader is cluttered with meaningless arithmetic, such as adding zero to values before storing them. This makes the progress reporting harder to read and review. The code should be cleaned up with no change in behaviour.

Right now the progress bundle gets "size" from 0 + bytesWritten and "len" from (int)programSizeLong + 0. Later, verifyTimeout is set to 0 plus a cast of 1000L plus randomAccessFile.length() / 5L. Every one of those zero additions is a no-op on an int. All they do is hide what the values are, which the comment above them spells out: bytes sent so far, and the file length. I'm removing only the added zeros. The casts stay, "len2" stays at 0, and the order of message building and sending stays as it is, so the receiving handler sees exactly the same values.

There are no edge cases. Adding zero can't overflow or change the result, and the (int) cast of programSizeLong behaves as before. Nothing elsewhere needs to change. A test, if one is wanted, should check that a known file size still produces the same "size" and "len" progress values and the same verifyTimeout as before.